LifecycleSubscriptions hooks three lifecycle events through short, unclear constant names on Event. Nobody reading it can tell which event clears which subscription group. The wiring should name the destroy, start and stop events outright, so the lifecycle behaviour can be checked and kept correct.

In its constructor, LifecycleSubscriptions calls RxNavi.observe on this.navi three times, passing Event.j, Event.d and Event.i. The first handler unsubscribes destroySubscriptions, and the comment says that group is cancelled for good when its event fires. So that subscription can only be meant for destroy. The second handler ends by creating a fresh eventSubscriptions, which fits a start event. The third is probably the matching stop that tears that group down. With names this opaque, nothing in the file confirms any of this, and a wrong pairing would silently leak or cancel subscriptions at the wrong time.

I'll switch to Event.DESTROY, Event.START and Event.STOP. I'll leave the handler bodies and the RxUtils.IgnoreErrorProcessor error handling as they are. I still need to confirm that the Event type in use really exposes those constants, and I should look for other callers of the short names. A test should drive a navi component through start, stop and destroy. It should assert that start yields a new eventSubscriptions, that stop unsubscribes it, and that destroy unsubscribes destroySubscriptions so later adds to it are cancelled at once.